In the product evaluation list, a recycled comment row can still send a praise for the wrong comment. Only comments with praise_status 1 should react to a tap on the praise icon. But when a row first shows such a comment and is then rebound to a comment with a different status, the icon switches to the praised image while the old tap handler stays attached. Tapping it then praises the comment the row showed before. Rows for comments that cannot be praised should send no praise at all, whatever they showed earlier.

In ProductEvaluationAdapter's bind logic, a comment whose getPraise_status() is 1 gets the icon_prise_n image and an OnClickListener on holder.praiseIcon. That listener closes over that comment's data and, when tapped, ends up calling the CommentActionListener's onPraiseClick. Any other status only sets icon_prise_p and leaves the listener alone. RecyclerView reuses holders, so a holder bound first to a status-1 comment and then to a status-0 comment keeps the old listener. A tap then reports the earlier comment's id. The comment above the branch already says that only status 1 gets a handler, but the else branch does not make that true.

The fix is to call setOnClickListener(null) in the else branch and to update the comment to say the recycled handler is dropped. I could have set one listener for all rows that checks the status at click time. Clearing the listener is smaller and matches the existing split, where each status sets up its own state. Passing null leaves the view clickable, but that probably doesn't matter for an ImageView that only acts on praise. The praise count text and picture handling are untouched.

For the test, I build two CommentEntity objects with Gson, with praise_status 1 and 0 and ids 501 and 500. I create one holder through onCreateViewHolder with a FrameLayout parent, bind it at position 0 and then at position 1, and call performClick on praiseIcon. The test then asserts that the recording listener received no ids. This pins the reuse case itself, not just a fresh bind. It also needs the FrameLayout, ProductEvaluationEntity, Gson and ArrayList imports in the activity test file.